The ViewHolder constructors in the hot-search company adapter, and in the other list adapters, still put explicit casts such as (TextView) and (LinearLayout) around every findViewById call. The generic findViewById makes these casts redundant, so the IDE flags every line. The view lookups should read cleanly, with no warnings and no change in behaviour.

In HotSearchCompanyAdapter's ViewHolder, eight fields are bound by casting the result of itemView.findViewById: tv_num, tv_type, ll_all, tv_topic, tv_hot, tv_name, tv_name2 and tv_name3. Some holders elsewhere already assign without a cast, for example iv_select and swipeMenuLayout, so the style is mixed. Since findViewById is generic, the target type comes from the declared field type, and the casts add only noise. I drop them and leave the field types and IDs as they are. The only difference is where a type mismatch would fail: at the generic return instead of at an explicit cast, and either way it is a ClassCastException at runtime.

I am applying the same cleanup to the sibling adapters so they stay consistent. In HotSearchListAdapter I keep the ll_lin ID exactly as it is and drop only its cast; the oddity noted there is separate from this change. No test is needed beyond a build and a check that the list items still bind and display.